In the search screen, picking a second tag, team or assignee filter narrows the selection to only the entries common to both picks. Often that leaves nothing, so users cannot build up a filter. Each choice should add to the existing selection instead. Clearing still resets it.

Today, for each of the tags, teams and assignees cases, an empty set takes the whole incoming `values`, but a non-empty set calls `retainAll(values)`. That keeps only the intersection. Picking one tag and then a different one empties the set, which is the opposite of what someone adding filters expects. The fix is to union instead of intersect: call `addAll(values)` in the non-empty branch as well. The empty/non-empty check then does the same thing on both sides. I keep that structure for now rather than collapse it, to keep the edit small. I also rewrite the tags comment to say choices accumulate and the row's clear button empties the set. That clear path probably already exists, but I should confirm it really clears these sets. Duplicates are harmless if these are sets.

A test should pick two distinct values for each of tags, teams and assignees and assert that both remain. It should also check that picking an already-present value changes nothing, and that clearing followed by a new pick gives just that pick.